The plants test repeats itself. It checks the red flower, the pear tree and the vines against the same ground rules, on both grass and dirt, and then also tries to place the flower on stone. The pear tree is built the same way as the flower, so it adds no coverage. The dirt and stone-placement checks restate what the grass and stone survival checks already say. Each plant code path should be exercised once, by one clear representative, so the test stays short and its purpose is easy to read. That matters because the neighbouring block tests are being trimmed in the same spirit.

Today `plantsStandOnlyOnPlainsGroundBurnAndArePlainsPlants` loops over `WhelfileRedFlowerBlock`, `WhelfilePearTreeBlock` and `WhelfileVinesBlock`. For each one it asserts that the default state can stay on grass and on dirt but not on `DarkBloodyStoneBlock`. It also asserts the plant type is Plains, flammability is 100 and fire spread speed is 60. After the loop it expects placing the flower on stone to FAIL and placing the vines on grass to SUCCEED, then checks that the vines can stack as a column. The pear tree is built like the flower, so its pass through the loop exercises the same path again. There are really only two paths: the flower kind and the sugar-cane-like vines.

I'm dropping the pear tree from the array and its import, and leaving a short comment that says the pear tree follows the flower and that the flower and the vines cover the two paths. That way nobody adds it back thinking it was forgotten. The pear tree still shows up in the block tests through its fallback drop, so it isn't left untested. I'm also removing the dirt position and its assertion. Grass already proves a plains plant can stand on valid ground, and stone proves it can't stand on invalid ground. The FAIL placement of the flower on stone only repeats the stone survival check through the placement route. I'm keeping the SUCCESS placement of the vines, because the column check that follows builds on it.

What the test still pins down: each of the two plant paths accepts grass, rejects stone, reports Plains, and burns at 100 and 60. The vines can be placed and can stand on vines. I'll leave the stone coordinate where it is and make sure no other reference to `dirt` remains.